Replying to a comment on a resource's detail page breaks: the reply screen gets no valid group, or the page crashes, because the group is only known when the page shows a topic. Replies should carry the right group for both topics and resources.

When a comment's reply action fires in DetailFragment, I build a PGroup and set its id from the field `topic.getGroupId()`. The existing comment says that field is set only when a refresh's first item was a PTopic. On a resource detail page `topic` is probably never assigned, so the call either throws a null pointer or uses a stale value. Meanwhile `idata` holds whichever header item was loaded, topic or resource, and both PTopic and PResource expose `getGroupId()`.

So I'll branch on the runtime type of `idata` and read the group id from whichever it is, instead of patching `topic` to also cover resources. If `idata` is neither type, for example before the header has loaded, the group stays without an id rather than crashing. I still need to check what the reply activity does with an empty group. A test should open a resource detail and a topic detail, tap reply on a comment, and confirm that the "group" extra carries the matching group id. Request code 301 stays the same.